The helpers on e_2 that return the web host and report whether the build is a debug build are called W() and Z(). At every call site the names give no hint of what they return. They should be renamed to say what they do, so the URL-building and environment-switching code is easier to read and review.

In DeepLinkHandler, getStartUrl builds its URL as "https://" plus e_2.W(). The exception path and trackDeepLink call e_2.Z() and ignore its result. The same two names appear in the web-state classes, the safety-link listeners, SwitchingProvider, LogUploadThread, RoadblockClickListener and the application's Amplitude key selection. From how the callers use them, W() gives the server host and Z() answers whether this is a debug build. So I am renaming them to webHost() and isDebugBuild(). I am not adding wrappers, because that would leave both spellings alive.

This is a pure rename. Behavior must not change, including the bare isDebugBuild() calls whose result nobody uses. I am leaving those in place rather than deleting them in the same change. Every Java and Kotlin caller must move together or the build breaks, so I still need to look for any remaining W() or Z() callers. A test, if any, would only check that the start URLs are unchanged.